The Example class carries private copies of three test helpers: one that finds the newest Robolectric looper for a thread name, one that advances the fake clock and idles that looper, and one that builds a full Bluetooth UUID from a 16-bit short form. Equivalent helpers probably already live in the manager and proxy-activity test classes, so the copies can drift apart. Example should reuse those shared helpers and behave as before: the scan-delay and notify-thread steps still advance time and drain the right looper, and UUIDs resolve the same way.

Right now Example defines its own static looper(String), idle(String, long) and uuid(String). looper walks ShadowLooper.getAllLoopers() and, among loopers whose thread name matches, keeps the one with the highest thread id, i.e. the most recently started. idle advances ShadowSystemClock by the given milliseconds and then idles that looper. uuid prefixes "0000" and appends the standard Bluetooth base suffix. These are called at the "CMD-Scan-Delay" step with 800 ms and at the "CMD-Notify-Thread" step with 100 ms, and uuid is used when building the GATT service and characteristics.

The problem is duplication. I believe CMDTransparentProxyActivityTest already has looper and an advance helper, and CMDBleManagerTest has uuid. I still need to confirm that those are static, package-visible, and do the same work. The thing to check most closely is whether their looper also picks the newest matching thread. If it picks the first match instead, a stale looper from an earlier test run could be idled, and the scan-delay or notify callbacks would never fire. I also need advance to move the clock before idling, because the posted delays only run once the clock reaches them.

I'll switch to static imports instead of subclassing a test class or adding a new shared utility class. Static imports cost nothing, keep Example standalone, and do not create another copy. I rename the two call sites from idle to advance, then delete the local methods along with the imports only they used: ShadowSystemClock, Duration and UUID. The ShadowLooper import stays because its other uses in the file still need checking. The java.util.List import also stays. The main-looper idle after the scan delay is unchanged.

Example now depends on test classes it doesn't own, so renaming or narrowing those helpers will break it. That is acceptable for test code in the same package. To verify, I'll run Example and check the output. The proxy activity should still finish after the 800 ms advance, the CCCD value should be printed before the notify-thread advance, and writeString should report the bytes the peripheral received, all the same as before.